The cloud storage client code is littered with explicit casts that the compiler already knows are unnecessary. Header values pulled out of Jersey response header maps are cast to String, entries from typed iterators are cast to Map.Entry of the very same type, and the result of a typed put is cast to ClientResponse. The segment iterator in the put processor is a raw Iterator, so each InputStream segment needs a cast. This clutter hides real logic and draws redundant-cast and raw-type warnings. The wanted outcome is the same behaviour, with the code fully typed and free of pointless casts.

In the storage implementation, container and object metadata come from the response header maps. Calls like response.getHeaders().getFirst("X-Container-Object-Count") or getFirst(HttpHeaders.CONTENT_LENGTH) get wrapped in (String) before they reach Integer.parseInt, Long.parseLong, Key.create or setObjectManifest. The header maps are typed with String keys and List<String> values, which is clear from the Iterator<Entry<String, List<String>>> loops over them. So getFirst already returns String, and those casts do nothing.

The same holds for the iterator loops. Each iterator is declared with its generic entry type, yet every it.next() or preit.next() is cast back to Map.Entry<String, String> or Map.Entry<String, List<String>>. When a container is created, wsBuilder.accept(...).put(ClientResponse.class) is cast to ClientResponse even though the class-literal overload already returns that type.

My plan is to drop these casts where they sit and change nothing else. The expressions keep their types, so overload resolution and runtime behaviour stay as they are. A null header still reaches Integer.parseInt or Long.parseLong unchanged, because casting null to String never changed anything. For example, a missing Content-Length still fails in parseLong the same way it does today. The manifest check still calls getFirst(X_OBJECT_MANIFEST) twice. I could collapse that into one local variable, but that is a separate tidy-up, so I am leaving the structure alone.

I could also rewrite the while-iterator loops as enhanced for loops, since nothing inside them calls remove. That is tempting but widens the change, and this pass is about casts and raw types. I will stay with the narrower edit.

Two other files need the same treatment. In the token authentication provider, both error paths cast response.getEntity(String.class) to String, which is redundant. In PutRequestProcessor, the iterator over InputStreamSegmenter is declared as a raw Iterator, which forces the (InputStream) cast on each segment. Declaring it as Iterator<InputStream> removes the cast, but only compiles if segmentedData.iterator() really returns an Iterator<InputStream>. Before I rely on that, I need to confirm that InputStreamSegmenter implements Iterable<InputStream>. If it were still raw, the typed declaration would produce an unchecked warning, or an error if the element type differs. I should also do a quick search for other raw iterators or redundant casts, so the warnings are actually cleared rather than just reduced.

Since this is a pure typing cleanup, a clean compile with the redundant-cast and raw-type warnings gone is the main check. The existing tests for describing containers and objects, creating containers and objects, and updating metadata should pass unchanged. I would want them to keep pinning down a few things: object count and byte usage parsed from the container headers, Etag and content length carried into the Key, and the manifest header kept for large objects. For segmented uploads, the zero-padded segment names and their order should still match, because the loop now reads a typed iterator.